The orders pages reached from the rental route show my plans, my deposits and my paid goods orders, but I have no way to see the rental scooter plan orders I placed. I want a tab for those orders, listing each one with its plan name and shop, so renters can review what they bought.

Today OrdersRouteTest launches InnerPageActivity from the host and checks the plan page ("Unlimited month", "12 swaps"). It then switches to the deposit tab and checks "Battery deposit" with an amount of "299.00". Nowhere in that pager (content.RouteContent) are rental scooter plan orders listed, so a renter who bought a day pass at a shop cannot find it. I want a new tab labelled "Rental scooter plans" that sits between the plans page and the deposit tab. It lists those orders, each with its plan name and shop name. The data layer feeding that tab probably needs a fetch for these orders, and I still need to check how the other tabs load theirs.

The test should tap "Rental scooter plans", scrolling to it first as it already does for "Tab deposit", and wait for "Day pass" and "Futian Shop" from the fixture data. The fixture probably needs such an order seeded. Tapping the deposit tab afterwards confirms that the new tab does not break tab switching. I am also updating the class doc so it lists the rental plan orders.